The helper that maps a view id to a device number is misnamed as a room index. Its callers, including the scene toggle click handler, store that result in opaque variables such as byte0 and abyte0. Both sit right beside the real room number (roomId − 1). That invites mixing the two up. Names should say what each value is, with behaviour unchanged.

In the toggle listener's onClick, the view id goes to getCommandForButton, which returns a command and a device. A first byte of -1 marks a toggle. In that case the device number comes from MainActivity.getRoomIndex. The real room is computed separately as roomId − 1. Both go to DeviceCodeTable.findValue, and the stored state is flipped between 0 and 1. Otherwise the device is taken from the second command byte. Because both the device and the room were plain bytes with opaque names, the call findValue(byte1, byte0, …) gave no hint which argument was which. The helper's own name, getRoomIndex, pointed the wrong way.

I am renaming the helper to getDeviceIndex. I am not adding a separate wrapper, because every caller means device. The locals become id, command, device and room, so the findValue call reads room-then-device. No logic changes. Every caller of the old name must move with it: the long-click and name-dialog listeners, SceneActivity, the comment in getCommandForButton, and ControlCodesTest. Other callers elsewhere probably need the same update. The existing test, which checks that the device index equals the second command byte and pins specific indices, should pass unchanged apart from the name.